The edit fragment still carries placeholder names that make it hard to read. The field holding the filtered result is called `bitmap1`, the back handler's flag is just `b`, and the edit entry point takes a parameter called `str`, which hides that it is the action. Javadoc on the back handler refers to "b" as well. I want these renamed to say what they hold, with the doc comment kept in step, so the filter and back-navigation code reads clearly for the next person who touches it. Behaviour must not change at all.

Right now the background filter work renders into a field named `bitmap1`. It gets `filter.renderImage(bitmap)` when an `imageFilter` is set and the unfiltered `bitmap` otherwise. The `setImage` runnable then pushes that field into `mainimageview` on the UI thread, provided the activity and the bitmap are non-null. `backoperate(boolean b)` closes the innermost open panel, and only falls back to returning to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` when nothing is open and `b` is true. `goToEdit(String str)` stores `str` into `this.action` behind the `editClicked` guard. None of these names says what the value is, and the Javadoc has to spell out "b" to explain itself.

I'm renaming `bitmap1` to `filteredBitmap`, `b` to `exit` (matching the doc's "return to MainActivity"), and `str` to `action`. The last one shadows the field `action`. The body already writes `this.action = ...`, so the assignment still targets the field and reads naturally. I considered a different parameter name to avoid the shadowing, but the explicit `this.` keeps it unambiguous, and the matching name documents intent best. I'm also updating the Javadoc sentence for `backoperate` so it says "exit" rather than "b".

`bitmap1` is package-private rather than private, so something else in the package could in principle reference it. The rename is scoped to this file, so I still need to search the project for any outside use of `bitmap1` before relying on it. Parameter names don't affect callers of `backoperate` or `goToEdit`. The `action1` field sits next to `action` and is equally vague, but I'm leaving it alone here to keep this focused.

Since this is purely a rename, any tests should confirm unchanged behaviour. With a filter set, the image view receives the rendered bitmap; with no filter, it receives the original. `backoperate(false)` with no panel open does nothing, and `backoperate(true)` navigates to `MainActivity`. `goToEdit` records the given action only on the first call before `onResume` resets the flag.